Every refresh header, including PtrClockRecycleViewHeader, has to supply its own getView() that only returns itself. The header contract should stop asking view-based headers to repeat this. Custom headers then need less boilerplate, and this header gets a little simpler.

PtrClockRecycleViewHeader is a LinearLayout that implements the RefreshHe… header interface. Its getView() override, marked @NonNull, just returns this. The only reason the override exists is that the interface declares getView() and the pull-to-refresh container probably calls it to get the view it attaches. Since the header already is a View, the method adds nothing. I plan to change the interface in a separate file: either give getView() a default implementation or drop it and have the container cast or accept a View directly. After that, this class can delete its override and the now-unused android.view.View import. The lines here do not settle which of the two routes the other files take, so I still need to check that.

Other things to change: every other header implementing the interface should lose its trivial override as well, and every caller of getView() needs a look. Any header whose getView() returns something other than this has to keep its own version. A test should show that the container still adds this header to its layout and still drives the pull, refresh and last-update text callbacks as it did before.